In the group list screen, rows are prepended when a new page loads at the top. A topic or dynamics hide/show toggle that is still waiting to be applied then acts on the wrong row, or fails when nothing is pending. The toggle should always land on the intended row, and do nothing when there is nothing to apply.

Right now the activity keeps a pending topic with pendingPosition, and pending dynamics with pendingDynamicsPosition, until applyTopicToggle or applyDynamicsToggle runs. When older entries load, items.addAll(0, beanGhLists) puts the new rows at the front, and the adapter is told the range was inserted. The stored indices are not moved, so a later apply points at a row that is beanGhLists.size() too early. Also, both apply methods call getRemoved() on the pending object right away. If nothing is pending, that is a null dereference, and a position of -1 would index wrongly.

I shift each stored position by the inserted count, and only when its pending object is non-null, so a -1 sentinel is left alone. I do this next to the insert, not by looking the item up again by id, because the index is what the apply methods use. Each apply method returns early if its pending object is null or its position is -1. A test should cover a prepend between setting and applying a toggle, and an apply call with nothing pending.